On the mesh key screen, flipping the switch while a save is still in progress updates the switch but never sends that change to the device. The router can end up in a different state from the one the screen shows. The last position the user chooses should always reach the device once the current save finishes, whether that save succeeds or fails.

Today upLoadData builds the request from mChecked and sends it only when isSend is true. It then sets isSend to false until the success or failure callback sets it back to true. A toggle that arrives in between falls through the isSend check and is dropped, so the device keeps whatever value the in-flight request carried. I want to keep the one-request-at-a-time rule, because it also drives the save pop. So instead of sending in parallel or queueing every toggle, I'll remember that a newer state exists. Both callbacks then resend if it does.

A single boolean is enough. upLoadData reads mChecked when it finally runs, so several toggles during one save collapse into one request with the latest value. The flag has to clear when a request actually goes out, not in the callbacks, or a retry could loop. The failure path must resend too, since the user's latest choice still stands. The resend calls showSavePop right after hideSavePop or changeFailurePop, which probably needs a look in PopUtils to confirm the pops don't clash. A test should toggle twice during a pending save and expect exactly one follow-up setMeshKey with the final value, after success and after failure. With no toggle pending, it should expect no extra request.